Two exam bugs need fixing. The "formal exams can be taken only once" rule for listening exams keys off the exam type in the student's request, so a request without the right type skips the limit. The type should come from the stored exam. Separately, newly created assigned exams should record one paper.

In the listening-exam entry path, I already load `hearexam` and throw "听力考试不存在" when it is missing. The next step, though, reads `examtype` from `_3eReqHearExam`, the incoming request. The check for `"O"` that enforces one attempt per student therefore trusts whatever the client sends. The exam record we just loaded is authoritative, so I'll read `getExamtype()` from `hearexam`. That also covers requests that omit the type or carry a different one, which is probably the common case. The null check before it guarantees `hearexam` is non-null.

In the assign-exam branch that builds a new `UnivExam`, `setExampapercount` currently receives `examPaperCount`. I'll set it to 1 instead. I should check how `examPaperCount` is computed and whether other code depends on the stored value. Tests should cover two cases: a formal exam taken a second time with the request type blank still fails, and a newly created exam stores a paper count of 1.